The business profile sync measures its latency through an in-house event bus: the handler opens a scope, and the success and error callbacks record a tracked event against it. We want this latency timed with the Primes performance library instead, so that sync timing is reported the same way as the app's other performance data. The response callback also calls the listing-insert and posts-insights helpers by names that probably no longer match the real classes. Saving the listing and building monthly post insights must keep working exactly as they do now.

Today `SyncResponseCallback` handles two unrelated responses, chosen by `kind`. With kind 0 the target is a `Context` and `extra` holds a `TrackedEvent`. On a `BusinessProfile` response it logs, calls `EventLogger.logSyncResult` with 3, and records the tracked event on `EventBus.getInstance()` under `InsightsFlags.syncLatencyFlag`. It then looks up the existing listing by Madison ID and account, builds a new `ListingSnapshot` from the profile, and inserts it when none exists or updates it otherwise. In the other branch it builds one posts-insights entry per month, with the period fixed to `INSIGHTS_TIME_PERIOD_UNSPECIFIED` and clicks, impressions and shares read from the values list. The list then goes to `NetworkBoundResource.onSuccess2`.

The latency measurement is split across three places. `BusinessProfileSyncHandler` creates the scope before it submits the request and passes that one object to both the success callback and `BusinessProfileErrorCallback`. Each callback closes it when it runs. Moving to Primes means the handler starts a timer with `Primes.get().startTimer()`, and whichever callback fires stops it with `Primes.get().stopTimer(timer, InsightsFlags.syncLatencyFlag)`. The constructor parameter in this class changes from `TrackedEvent` to `TimerEvent`, the cast at the stop site changes the same way, and the class doc comment follows. The error callback's field and constructor need the same type change, or the shared timer won't compile into both.

I could keep the event-bus calls and have them forward to Primes underneath. That would leave a layer whose only job is renaming, while the scope and tracked-event types still sit in every signature. Calling Primes directly at the three sites is smaller. It also makes the start/stop pairing visible where the timer is created and consumed. The handler's trailing `EventLogger.record(context, 2)` becomes `logSyncResult(context, 2)` to match the call the callbacks already use. Its comment says it runs right after queueing, and that stays true.

On the edge cases, the stop call comes before the Madison ID lookup. So a response that carries no Madison account ID still ends the timer before nothing is written. A request gets either the success path or the error path, so the timer is stopped once per sync. The non-zero kind never touches `extra` as a timer, so it is unaffected. If the business profile cast fails, the timer is never stopped. That is the same as today with the tracked event.

The other adjustments are name alignments. The listings helper's insert method is called `insert` rather than `insertListing`. The posts-insights summary type and its lookup are `InsightsSummary` and `InsightsSummary.findInsightsValue`, with the constructor argument order unchanged: cache key, account, period, month, year, clicks, impressions, shares. I still need to confirm that those are the actual names and signatures in the Room layer and that the argument order matches. A mismatched int order would compile silently and swap the counts.

A test should pin down a few things. A business profile success stops the same timer the handler started, exactly once, under `syncLatencyFlag`. An error stops it through the error callback instead. It should also check that a missing listing leads to an insert and an existing one to an update. For the insights branch, it should check that each summary carries the unspecified period and the clicks, impressions and shares values for its own type, not for a neighbouring one.